In WxAccept's static registration of accept types, the local map is named ACCPE_TYPE. That name is misspelled and written in constant-style capitals, even though it is an ordinary mutable local variable. This makes the code harder to read. The local should get a clear, conventionally cased name, and registration behavior should stay exactly the same.

Right now, for each scanned type, the registration block splits the class name on dots. It looks up the inner map in ACCEPT_SON_MAP keyed by the second-to-last package segment. If that map is missing, it creates a HashMap and stores it, and it then puts the type under a key derived from the lowercased simple name, skipping blank keys. The variable holding that inner map is called ACCPE_TYPE. The typo and the upper-case style suggest a static constant when it is really a per-iteration local, so I'm renaming it to acceptTypes in lower camel case.

This is purely a rename with no logic change. The lookup, the lazy creation, the isNotBlank guard and the put stay identical, and the four-segment requirement noted in the comment still holds. The variable is local, so nothing outside this block refers to it. A test should check that a class like TextMessage in a message package still registers under key "text" in the right inner map.